The speed widget's view builder still relies on the old traffic-stats formatting helper and the old key-value store entry point. Both are being retired in favour of a shared byte-size formatter and the relocated MMKV store. The widget has to keep showing the formatted total and its dial progress.

Right now SpeedWidgetViews sets the bdm text from TrafficStats2.formatValue and formatUnit on totalCount. It then reads the saved dial maximum through MmkvStore.instance(), which comes from the app.storage2 package. The formatting logic probably lives in ByteSizeFormatter under the core common file utilities now, with the same formatValue and formatUnit names, so I only swap the receiver and the import. The store moves to app.cleanup.media.store, and there instance is a property, not a function, so the call loses its parentheses. Its mmkv field is used exactly as before. I'm not rewriting the formatting inline or wrapping the old helper, because a single shared formatter is the point of the move.

The max-tracking logic stays as it is: take the larger of the stored long and totalCount, then write back when totalCount is at least that value. The related updater is switching to readable WorkManager calls at the same time, and I still need to check the remaining callers of the old classes. A test should check that the formatted text matches for zero, small and large byte counts. It should also check that the stored maximum is read and updated through the new store instance.